The system equalizer logs through a logger imported under the unclear name `q.a.a`, with calls like `a.d()` and `a.e(...)` that nobody can read. Its session-update and control-panel-launch messages should go through Timber, as the other playback code does, so they stay readable and maintainable.

Right now `SystemEqualizer` imports `q.a.a` and calls it in two places. In `updateAudioSession` it logs "update to $sessionId", and in `launchControlPanel` it logs "launch with". Each message sits behind an `a.d().size > 0` check. The single-letter names hide what the calls do. The other playback files in this move, such as `CastManager` and the new DRM and loudness classes, use `timber.log.Timber` directly, so this file should match them.

I'm swapping the import for `timber.log.Timber`, replacing the guard with `Timber.forest().size > 0`, and logging both messages with `Timber.i`. I'm keeping the guard rather than dropping it, because `CastManager` and the DRM callback keep the same check before logging. The session-id-0 handling, the intents and the request code 12 stay as they are. Only the logging call sites change. Any other file still importing the unclear logger probably needs the same treatment. A test should plant a Timber tree and assert that `updateAudioSession` logs "update to" with the id at info level. It should also check that nothing is logged when no tree is planted.